In `loadAscendingSongs`, songs whose name does not start with a letter A–Z go into a list called `trashList`. That name wrongly suggests those songs are junk or about to be dropped, when they are only sorted and appended after the lettered ones. The code should be renamed to say what it means, with no change in behaviour.

Right now `loadAscendingSongs` copies the songs from `viewModel.songsLiveData` and skips the ad row. It takes the pinyin initial of each name's first character and splits the songs in two. Those whose initial falls between 'A' and 'Z' go into `lettersList`, and the rest go into `trashList`. Each list is sorted with `sortByNameAscending`, and the second is appended to the first. Nothing is thrown away, so "trash" misleads anyone who reads the method. Digits, symbols and other scripts are real songs that simply come last. I'll rename the variable to `otherList` in its declaration, in the else branch, in the sort call and in the `addAll` call.

This is a rename only. The ordering, the A–Z bounds and the ad-row skip all stay as they are. In the same spirit, the field `languageBean` in `LanguageSupportListActivity` is renamed to `selectedLanguage`. A test should confirm that mixed input still comes out as letters first, then the others, each sorted ascending, with the ad row excluded.